The tasks controller no longer lines up with the renamed game-task models and game instance service, so it fails to compile. The cleaning2 endpoint has to read the non-number answers from the `non-numbers` key that clients send. A correct repair must still advance the game.

Right now `solveCleaning2` passes `clientAnswer.non_numbers` into `Cleaning2.isValid`. `performRepairs` calls `advanceGameInstance(crewId, wonGame = true)`. Around the controller, field names are being aligned with what clients see: `GameInstance.currentGameTask`, and the task fields `numbers`/`strings`/`clientView`, `dispatches`/`completed`, `steps`, and `path`/`tree`/`target`. Alongside this, the solution class's property probably becomes `` `non-numbers` ``, so it binds straight to the JSON key. The service's named argument for the repair case probably becomes `fromRepair`. So the controller only needs to follow those two names. I'll check `Cleaning2Solution` and the signature of `advanceGameInstance` to confirm the exact spellings.

I'm using the backticked identifier and not a `@JsonProperty` annotation on a snake_case field. That keeps the Kotlin name and the wire name the same, which matches the rest of the renaming. One thing to check is that renaming the flag doesn't change what happens after a repair, meaning it still ends or wins the game the way `wonGame` did. Tests should cover three cases. A cleaning2 POST with a correct `non-numbers` body returns OK and advances the instance. A wrong answer returns bad request. A valid repair list advances through the repair path.